Server responses that mean "your login session has expired" are matched across many activities through a constant with a misspelled, unclear name. That name hides what the code is for and invites mistakes. The check should say plainly that it means the login has expired, with no change in behaviour.

In HotSearchActivity, the list-loading callback and a second request handler compare the response code against Constant.REQUEST_OFFISTE_CODE. In the first it calls listFailed(isFirst). In the second it opens LoginActivity. Nearby comments in other activities, which say the account had logged in but is now logged out, confirm the code means an expired session. I am renaming the constant to REQUEST_LOGIN_EXPIRED_CODE rather than adding a second alias. An alias would leave both names in use and keep the confusing one alive.

Since this is a rename, every reference has to move together: the Constant class itself and each activity that branches on it, including CourseActivity, the My* activities, CasePopActivity and the others. Any reference I miss will fail to compile, and I take that as the real check. The value should stay the same, so the branch order and the handling in each activity are left exactly as they are. Any test only needs to confirm that an expired-login response still takes the same branch as before.